After leaving search or after a file update event, the video list on screen is refreshed, but the fragment's own record of the videos stays out of date. Any later action on that list can act on the wrong or a missing video. The fragment's list should always match what the list view shows.

In the method that closes search (it hides the keyboard, shows videoFileRv and hides searchForFileRv) and in onEventMainThread(UpdateEvent), the code fetches FileManager.getInstance(getContext()).getVideos() into a local List<MyVideo> videos and passes it to videoFileListAdapter.setItems. That local shadows a fragment-level videos list, so only the adapter gets the fresh data. Other code in the fragment probably reads the field, for example item click handling or search filtering. That code then keeps working on whatever list was stored earlier, and positions no longer line up with the rows on screen.

I'll remove the local declarations and assign to the field in both places, so the adapter and the field share one list. This is simpler than syncing the field in each reader. I still need to check every other place that calls setItems or reads videos, including any code outside this fragment. A test should fire an UpdateEvent, or close search, while the file set changes, then act on a row and check that it resolves to the same MyVideo the adapter shows at that position.